The theme picker's adapter has dead code that makes it harder to read. When it binds a theme it computes a second copy of the file name and fetches an item view that nothing uses. The view holder also casts every findViewById result by hand. The cleanup should remove this noise without changing what the picker shows or how downloads behave.

In onBindViewHolder the adapter grabs holder.itemView into a local that nothing reads. It then splits the theme path on "/" twice: the first split feeds the final fileName, and the second fills split2 and fileName2, which nothing reads. There is also a bare call to getPath().toString() whose result is thrown away. Only fileName and path feed the logic after that, so I can drop the second split, the unused view and the discarded call without changing behaviour. I keep the existing comment about a path with no '/' being used whole, because the remaining split still behaves that way. In ThemeViewHolder the explicit casts on findViewById are redundant as long as the project compiles against an API where findViewById is generic. That is probably true, but it needs a check against the compile SDK before I rely on it.

The same kind of cleanup belongs in ThemeActivity's setup. That means dropping the unused width and height locals and a throwaway GridLayoutManager, and removing the casts there too. I am not restructuring anything else, such as the selected/remote preview branch. Because nothing observable changes, a test should confirm that binding a theme whose path has no '/' still resolves the whole path as the file name. It should also confirm that the holder still finds its container, thumbnail, play icon, download icon and progress bar.